Two library callers need composable blocks that this block lambda cannot render yet. One is the scroll step behind Scrollable's semantics scrollBy. The other is the restart block of SegmentedButtonContent, which lays out a header and content with a scroll bar state. The class handles only the text field decoration box and the app's kinds 2 to 10, so nothing serves these two callers. Accessibility scrolling and segmented button content should work through this same lambda and behave like the library. The class comment should say which kinds are supported.

Today ComposeBlockLambda is one Function2 that switches on its kind field. Its header, content and model fields are cast per case. It handles kind 0, the text field decoration box, and the app's kinds 2 to 10. The class comment says kinds 1, 11, 12 and the default branch were left out because no file built them. It says the same of a constructor that only ever built kind 12. Now Scrollable's semantics scrollBy and SegmentedButtonContent are to be wired through this class. Kinds 11 and 12 have to exist, or those callers fall into whatever the default branch does.

I am adding them as new cases rather than new Function2 classes. The callers already expect this class and its three Object fields, and every other block follows this pattern. For kind 12 I am bringing back a constructor that takes two ComposableLambda values, a ScrollBarState and an int kind, and always stores 12. The library's restart path calls a four-argument constructor and never means anything but the slot layout. Ignoring the argument keeps that contract. I will say so in the constructor's comment so the ignored parameter does not look like a bug. In the case itself, header goes first and content second to SlotLayoutKt.slotLayout, along with the scroll bar state and the composer. The changed flags come from ComposeKt.updateChangedFlags(1), as restart blocks do. The second argument is unboxed as an Integer and not otherwise used.

Kind 11 is the odd one. Its arguments are Floats, not a composer and flags. So the case must not touch a Composer or call skipToGroupEnd, and it must unbox first and second as Float. Only the first is used. content is a FloatRef that counts what has been consumed so far, model is the ScrollOffsetState and header is the FlingState. The step takes the part of value not yet consumed and runs it through reverseIfNeeded. It turns that into an offset and dispatches it on the fling state's own state with its scrollScope. The result goes back through toFloat and reverseIfNeeded, and is added to consumed.element. The dispatch runs on flingState.state, while model is used only for the conversions. I am keeping that split as is.

For edge cases: if the target takes only part of the request, consumed grows by that part alone. For example, value 30 with 10 consumed dispatches 20. If 15 of it is taken, consumed becomes 25, and a later call asks only for the rest. Reversal is applied on the way in and again on the way out, so consumed stays in the caller's direction. A wrong type in any field fails on the cast, as in the other cases. That is the existing contract of this class.

Kind 1 and the default branch stay out. The placed box depends on a callback class that I cannot match to a library class with certainty. The lifecycle observer's call matches no lifecycle-compose member's parameters. I will rewrite the class comment to say that. I also need imports for FlingState, ScrollOffsetState, ScrollBarState, SlotLayoutKt and FloatRef. The Scrollable semantics and SegmentedButtonContent code has to build the lambda with the right field order. I still need to check those call sites, probably in the files changed alongside this one.

A test should pin down kind 11's arithmetic with and without reversal. It should cover partial consumption and show that consumed carries over between calls. For kind 12 it should show the constructor stores 12 for any kind argument. It should also show the block passes header first and content second, together with the scroll bar state, to the slot layout.